ConfirmDialogAction types its navigator field and constructor parameter as CoroutineScope3, an unclear type name, rather than the standard coroutine scope. Callers elsewhere in the sidebar and dialog code are moving to kotlinx CoroutineScope. This class should accept and store that same type so it stays consistent and keeps compiling.

Today ConfirmDialogAction keeps a navigator field typed CoroutineScope3 and takes it as a constructor argument next to the Context, repository, MutableState prefs, ChatSelection, SidebarViewModel and SidebarNavigator. The name CoroutineScope3 is unclear. Sibling Compose classes such as SettingsListContent, TopicListContent, MainScreenContent and DialogContentLambda are switching their scope fields to kotlinx.coroutines.CoroutineScope. Whoever builds a ConfirmDialogAction probably passes one of those scopes along, so this class has to take the same type or the call sites won't line up.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. I'll keep the field name navigator even though it is misleading, because renaming it is a separate change. I still need to check that the body's use of navigator, probably a launch call, works against the real CoroutineScope API. I also need to check the remaining references to CoroutineScope3 across the project. A compile-level check, plus a test that the confirm action still launches its work on the supplied scope, should cover it.